The vibration helper in the product list adapter looks up the vibrator service with a hard-coded "vibrator" string held in a local variable. That is brittle and hard to read. It should use the platform's named service constant, matching the wider cleanup of magic values across the app, with no change in behavior.

Right now createOneShotVibrationUsingVibrationEffect keeps the string "vibrator" in a local named vs. It passes that string to activity.getSystemService twice: once to get mVibrator and check hasVibrator(), and again to get the vibrator it actually uses. The literal works because it is the value of Context.VIBRATOR_SERVICE. Still, a reader has to know that, and a typo would silently return null, which the surrounding try would then swallow. Other places in the project are getting the same treatment: the bond state 12, the hide flag 2, the UI visibility 5894 and the -1 rule values all become named constants.

I'll drop the local and pass Context.VIBRATOR_SERVICE directly at both call sites. That keeps the two lookups as they are instead of also merging them into one, so the change stays purely a readability fix. The file probably needs an import of android.content.Context; I still need to look at whether it already has one. Behavior doesn't change, so there is nothing new for a test to check beyond the method still vibrating on devices that report hasVibrator().